The socket client builds every outgoing packet by adding a header length to the payload length, and in each send routine (lock, group name, login-style handshakes, body messages, group index, keep-alive and the zero-payload sends) that header length is typed in by hand as 32. If the header layout ever changes, each of these copies has to be found and edited, and a missed one produces packets with a wrong total length. The client should take the header size from the packet header definition itself, so the header layout is defined in one place.

Every send path in SocketClient follows the same pattern: it fills an OutPacket, takes outPacket.offset (or 0 for the empty packets) as the payload length, picks a sequence value (from nextSequence(), or 0 in the two paths near the end), and constructs a PacketHeader whose first argument is header length plus payload length. In all ten of these places the header length is a local integer initialised to the literal 32, under a mix of names: nHeaderLen, lengthOfHeader. The number is about the PacketHeader format, yet PacketHeader is never consulted for it.

The need is purely about keeping one definition. PacketHeader already exposes HEADER_SIZE, so the header's size is stated there and again ten times here. That duplication is the weak point: a change to the header layout would update the class but leave the client computing totals with a stale 32, and the receiving side would probably misread the frame boundaries. Before switching, I need to confirm that PacketHeader.HEADER_SIZE really has the value 32 today; if it differs, this is not a pure refactor but a behaviour change in the length field, and I would want to understand which value the server expects.

I am deliberately keeping the local variables and only changing what they are initialised from. I could inline PacketHeader.HEADER_SIZE straight into each constructor call, or pull the whole "compute total length, build header" sequence into a shared helper, since the code plainly repeats itself. Both are reasonable, but they touch the packet-building flow and the sequence handling, which differs between paths (some use nextSequence(), some use 0). Keeping the edit to the initialiser leaves that flow line-for-line the same, makes the change trivially reviewable, and leaves room for a later consolidation if it seems worth it. I also leave the inconsistent variable names alone for the same reason.

Edge cases are mostly about completeness. The keep-alive path inside the loop and the two paths with a zero payload also use the literal, and they must be covered too, since a header-only packet's total length is exactly the header size and is the most sensitive to a mismatch. I should search the rest of this file for any remaining 32 used as a header length, including any receive-side parsing that reads a fixed number of header bytes, and probably look at other classes that build headers, though those are outside this edit.

For testing, the useful assertion is that for each send routine the length written into the header equals PacketHeader.HEADER_SIZE plus the payload bytes written, and that for the empty packets it equals PacketHeader.HEADER_SIZE exactly. A test that pins HEADER_SIZE to the current wire value would also catch an accidental change to the header definition.